LayoutAdjustmentFunction keeps the drag edge flags in a generic ListenerHolder and reads them, and the crop source, through an opaque field called e. That makes crop-adjustment code hard to follow. The alignment holder should be a dedicated, clearly typed drag-selection reference, with readable field names.

Right now LayoutAdjustmentFunction stores its alignment in a ListenerHolder and pulls the int edge flags out of alignment.e. It also reads the CropState from source.e. The comment explains the flags: 1 moves the start x, 2 the end x, 4 the start y, 8 the end y, and 0 moves the whole rectangle. Nothing about the type or the field name tells a reader that. A holder named for listeners, carrying a drag-selection bitmask, is misleading. I give the field a DragSelectionRef type with a value field, and I read FileHolder through value too. I rename rather than add a new accessor, because a wrapper around e would keep the unclear name alive.

The arithmetic on cropState and the flag meanings stay as they are. The renames reach beyond this class, though. FileHolder's field has to become value wherever it is used, and every place that builds a LayoutAdjustmentFunction has to pass a DragSelectionRef instead of a ListenerHolder. Those other files still need checking. A test should confirm that each flag value, 1, 2, 4, 8 and 0, still moves the same crop edges as before.